The image-preview code in HdForKxAdapter casts each element of info.getImgInfoList() to AppImgInfoBean even though the list is already typed. The cast and its import add clutter and compiler warnings. Please remove the redundant casts here and in similar adapters and activities. Behaviour must stay the same.

When an item is tapped, HdForKxAdapter builds a String array of image URLs. It loops over info.getImgInfoList(), casts each element to AppImgInfoBean, calls getImgurl(), and passes the array to ImagePagerActivity as "image_urls". The AppImgInfoBean import exists only for that cast. I expect getImgInfoList() on AppHdKxBean returns a generic list of AppImgInfoBean, so the cast does nothing. I still need to check that the return type is parameterised, because with a raw list, dropping the cast would break compilation. If the import has no other use in the file, it goes too.

ImageAdapter and LyplAdapter have the same cast, so I'll clean them up the same way. The same pattern shows up elsewhere: iterator.next() cast in LyplAdapter and PxjlplAdapter, and ObjectMapper.readValue results cast in MainActivity, LoginActivity and WszlActivity. A clean compile with no new warnings, plus the URL array still arriving in ImagePagerActivity in the same order, is enough to confirm nothing changed.